During a race or a training, the in-game menu opens from the right soft key, yet the MENU label sits over the left soft key. Pressing the key under MENU should pause and open the in-game menu in both races and trainings, so the on-screen label matches.

Today the race input in GameEngine goes to state 61, the in-game menu, on the key code '\u0001'. In training, trainingPaused checks for SSKeyboard.RIGHT_BUTTON on a KEY_PRESSED event. Both tie the pause to the right soft key, while the MENU label is under the left one. My fix is to change the key each path matches: '\0' for the race switch and LEFT_BUTTON in trainingPaused. I keep the rest as it is, including the menuInGameOption reset, the rollover timestamp and the changeStateTo call. I don't add a second binding, because two keys opening the same menu would make the label less clear. I still need to check that '\0' is really what the left soft key produces and that nothing else in the race state already uses it.

RaceMenuIT now has to press SOFT_LEFT at each point it opens the menu from a race: at the start, after CONTINUE, and before EXIT TO MENU. Its existing SOFT_LEFT presses on confirmation dialogs are unrelated to this and stay the same. For training, zigzagTimesOutThreeTimes should prove that SOFT_LEFT reaches state 61. It then presses SOFT_RIGHT to leave the menu before the timeout attempts run.